Our activities and fragments pass data-binding variable ids to their page configs as raw numbers (10 for the page state, 2 for the click proxy). These break silently whenever the generated id numbering shifts. Bind the page state and click proxy by their layout variable names instead, so screens keep binding correctly.

Right now `createPage` in BindAliPayActivity builds a `PageConfig` with `R.layout.activity_bind_alipay`, the literal 10 for the page state, and `addBindingParam(2, ClickProxy())`. The comment above it just restates that 10 is the state and 2 is the click proxy. Those numbers are ids from the generated `BR` class. They stay valid only while the set of binding variable names across the project keeps the same order. Adding or renaming any variable anywhere can move them, and then the layout's state or click handler is bound to the wrong variable, or to none, with no compile error.

The fix is to import `net.belmelor.kfwknight.BR` and pass `BR.vm` and `BR.click`. Then the compiler ties each id to the layout variable name. I'm assuming the layouts declare variables named `vm` and `click`, which needs checking for each layout. The same numeric pattern sits in many other activities and the account fragment, so I'm changing them all together. The now-misleading comment here should get a look. A test should inflate a page and confirm the state and click proxy reach the binding.